The rigid-body model's orientation update is hard to follow. The field `rotation` first holds an intermediate matrix, a space-to-body rotation written in the equations' axis order, and is then reassigned to the body-to-space matrix the display uses. This readability cleanup should make the intent clear to the next maintainer. The computed orientation, the body frame and the angular-velocity arrow must stay exactly as they are.

Right now the orientation code builds a Matrix3d from the state entries s[0], s[2], s[4] and s[6] and stores it in the field `rotation`. It doubles that matrix in place with mul(2) and copies the reference into a local `r`. It then reassigns `rotation` to a new matrix whose entries are taken from `r` in permuted, transposed order, and hands that to bodyFrame.setRotationMatrix. The numbers are correct. The trouble is that `rotation` briefly means a different rotation, in a different convention and axis order, from what it means everywhere else.

I'll build the intermediate matrix straight into the local `r` and scale `r` itself. A short comment will say that it is space-to-body in the equations' axes and is relabelled into the display's body-to-space. The field then only ever holds the display matrix. This changes nothing numerically, because the relabelling already reads from the doubled matrix. No other code needs to change, and the w1, w2, w3 and wVector lines stay as they are. A test that checks the body frame's rotation matrix for a few quaternion states should give identical results before and after.